The service interface no longer compiles: the getSectionList endpoint declarations are tangled together. A doc comment and a second `@GET` for `getSectionDataList` sit inside `getSectionData`'s parameter list, and a stray block of parameters follows its return type. Both methods need to be separate, valid declarations so both callers build and send their query keys.

Right now `getSectionData(` opens and, before its parameters, there is the KDoc for the older micro-lesson catalog variant, another `@GET` on the same getSectionList URL, and `suspend fun getSectionDataList(`. After that come `playId`, `playType` and `authType`, the remaining parameters and `): List<SectionData>`. Then an orphaned run of parameters follows: `salesCourseGuid`, `authID`, `courseCode` and whatever comes after. This is not valid Kotlin. Most likely two declarations were merged by accident.

I'll rebuild them as two siblings. `getSectionData` keeps its current parameter run and return type. `getSectionDataList` moves below it with its own KDoc and annotation. It gets a full head of `playId`, `playType`, `authType`, `level` and `playback`, then takes over the orphaned tail starting at `salesCourseGuid`. I'm not renaming anything or merging the two into one method with optional keys, because PlayerMCatalogViewModel probably depends on the older key set and the other callers on the current one. I still need to check that each caller's arguments match the final signatures. A test should confirm the interface compiles and that each method puts the expected query keys, such as `playback` and `salesCourseGuid`, on the request.